ValueMapper, and several classes that work alongside it, still talk to the Kotlin standard library through opaque aliases such as Q5.l_2, Q5.e_2 and i6.f_2, with fields named q and r. Nobody can tell at a glance that these are Unit, Pair and a long range, which makes the mapping cases hard to read and easy to get wrong. I want these call sites to use the real Kotlin types and their named accessors. The values produced, such as "3:42" for a pair, must stay exactly as they are today.

ValueMapper is a Function1 that switches on an integer kind. Several cases return Q5.l_2.a as their "nothing" result. Case 10 reads a Q5.e_2 through fields q and r and formats them as "int:long". Case 11 casts to i6.f_2, holds it as an i6.d, and formats its q and r as "start:end". The names are unclear. From how they are used, l_2.a acts as the Unit instance, e_2 is a pair, and f_2 is a long interval whose q and r are its bounds. The same aliases show up in NativeCrashIntegration, MultiCaseTask, CameraInitializer and SortComparator, and they probably appear in further files too.

I'm swapping each alias directly for the real kotlin type: Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, and LongRange held as LongProgression with getFirst and getLast. Adding local helpers that hide the aliases would only add another layer of indirection. One edge case matters: for a LongRange, getLast equals the end only when the step is 1. NativeCrashIntegration builds these ranges with the two-argument LongRange constructor, which has step 1. I still need to check that OptOutStore.parseIntervals builds them the same way. The output format stays the same: ":" between the two values, and the intervals joined with ";".

All the producers have to change at the same moment, or the casts in ValueMapper will fail at runtime. That includes the LongRange construction in NativeCrashIntegration, the pair construction in MultiCaseTask, and the pair comparison in SortComparator. A test should confirm that Pair(3, 42L) maps to "3:42" and that LongRange(5, 9) maps to "5:9". It should also check that the Unit-returning cases return Unit.INSTANCE, and that a serialised interval list parses back to the same ranges.